When the charging programs screen first gets a vehicle status, the preselected program is picked from the activation flags left over from an earlier update, not from what the vehicle currently reports. The first selection should match the program the vehicle says is active, so users see the right program highlighted.

In the status handler, I store the status in cachedVehicleStatus and derive activatedChargingProgram from status.zev.mapToSelectedChargingProgram(). Then, only while currentSelectedChargeProgramIndex is still -1, I set it to the first entry in chargeProgramSettings whose value has isActivated set. Those flags come from the previous update, not the status being handled now. So on the first status no flag may be set yet and the index stays -1, or a stale flag can point at the wrong program.

The fix is to match each setting's type against activatedChargingProgram, which was just computed from the current status. If nothing matches, indexOfFirst still returns -1, so the retry on the next status still works. I'll update the comment to say this. I'd rather not reorder things so the flags get refreshed before the selection, because that would tie the result to update order again. A test should feed a first status with a known activated program and no prior flags, and expect that program's index to be selected. A second status reporting a different program must not change an index that is already set.